The payment screens no longer line up with the helpers and APIs they depend on. They still point at an old name for the QR payment steps and an old name for the payment-method label helper. They also use short, unclear accessors for the local Android context and the composer's coroutine context, and some modifiers carry test tags with a mismatched type. As a result the screens don't build against the current helper object.

Bring the screens back in line without changing what users see. That means the same QR steps, the same method label, the same test tags, and the same copy and timer behaviour.

The screens read several things from outside the file. They take the QR step list from `PaymentUtils.QR_STEPS` and build the method label with `PaymentUtils.methodLabel(metode, kanal, metodeNama)`. The Android context comes from `AndroidCompositionLocals_androidKt.b` in four places: the pay-code block, the clock block, the QR block, and the app lookup near the end. The launched effect takes its context from `composer.b.h()`. Three modifiers get test tags and are assigned straight to `j0.r_2`: `ipaymu_daftar_galat`, `ipaymu_sisa` and `ipaymu_simpan_qr`.

The helper object is Kotlin, and its QR list is now the property `qrInstructions`, a plain `val`. From this Java file, a plain `val` on an object would have to be reached through the instance getter. I'd rather keep the static field-style access the call site already uses, so I'm annotating the property with `@JvmField`. That exposes it as a static field and lets the Java side say `PaymentUtils.qrInstructions`. The other option, going through `INSTANCE` and a getter, would work but reads worse and is easy to get wrong at the next rename. I'm also updating the comment above the step selection so it names the new list.

The method label call moves to `PaymentUtils.describeMethod`, with the same three arguments in the same order. I still need to check that this function exists with that signature. It is called statically here, so it probably needs `@JvmStatic` or something equivalent on the Kotlin side. If it doesn't have that, this call won't resolve, and it is worth checking alongside the field annotation.

For the composition locals, I'm replacing the bare `b` field with `getLocalContext()`. I'm replacing `composer.b.h()` with `getApplyCoroutineContext()` and typing the variable as `kotlin.coroutines.CoroutineContext`. That states what is actually being read instead of reaching through an unclear inner field. What `testTag` returns doesn't match the `j0.r_2` variables it is assigned to, so I'm wrapping each of the three results in `j0.r_2.of(...)`. That adapts the value and leaves the modifier chains untouched: the full-width row, the padded chip, and the weighted, fixed-height save button. The tag strings stay exactly as they are, because tests locate the elements by those strings.

I'm leaving the surrounding behaviour alone. A null `payCode` is still shown and copied as empty text, and a null `qrString` still becomes an empty string. The step-selection branches stay the same: QR uses the fixed list, "va" gets bank steps, "cstore" gets store steps, and everything else uses the server's blocks. The clipboard still comes from `composer.k(t0_2.e)`. The effect keys are still `jenis`, `refId`, `nominal` and `canLoad`. `@JvmField` only changes how Java sees the list, not what it holds.

A test should render a QR payment and check that the shown steps match `qrInstructions` in the same order, starting with the instruction to open DANA, OVO, GoPay, ShopeePay or m-banking. It should check that the method label equals whatever `describeMethod` returns for the given metode, kanal and name. It should also confirm that the three test tags can still be found in the error row, the countdown chip, and the save-QR button. A check that copying still works, including with a missing pay code, would cover the context change.